When the bargain-info request comes back with no error, the app opens the bargain dialog directly. That entry point should go through the bargain screen's re-bargain flow instead, so that re-bargaining behaves the same no matter where it starts.

BargainInfoCallback handles the bargain_info response. When equip.bargain_info.error is null or empty, it casts mContext to CbgBaseActivity and passes several arguments to a static helper on BargainDialogHelper: the "bargain_info" JSON object, the equip, null, an empty string and 5. That helper opens the dialog right away. This path therefore skips whatever the bargain screen itself does for a re-bargain. The bargain logic now probably lives on BargainActivity, so the callback should route there.

I plan to point the call at BargainActivity.reBargain and keep the argument list exactly as it is. That keeps this change small and leaves the error branch alone. The cast to CbgBaseActivity stays, so reBargain must accept the same parameter types and order. That still needs a check, along with any other callers of BargainDialogHelper. I also swap the import. A test should confirm that an empty error leads to reBargain with the "bargain_info" object and the trailing 5, and that a non-empty error never reaches it.